The music player ignores audio focus. It keeps playing when another app or a call takes focus, and when the headphones are unplugged. It should pause itself in those cases, and stay paused if focus is refused, so the host's state shows paused.

PlayerEvent only knows Loaded, Completed and Failure. The host can only hear that a source loaded, the track ended, or playback failed. PlaybackPlayer.events() just passes on playback.getState(). Once I make the player request focus through VolumeApi and watch losses (AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT) and becoming-noisy broadcasts, it will pause itself. PlaybackHost would then still think it is playing, with playWhenReady true and position updates running. I could have the host subscribe to VolumeApi directly. I prefer that the player report a self-initiated pause as a singleton event, Paused, which is merged into events(). The host then reacts to Paused by calling its own pause(), so its state and updates follow one path.

There are two edge cases. When focus is refused, the event is posted to the main looper so it arrives after the host's start call returns. Pause, stop and release also abandon focus. A test should show that a transient loss, a noisy broadcast and a refused request each leave playWhenReady false, the state Paused and the position frozen. It should also check that the focus request is abandoned.